Several shared fields on UiHelper have names that say something other than what they hold, and that keeps misleading people reading MainActivity and the views. `version` holds a locale description (country and language), not a version. `minY` holds the usable screen height. `soundEnabled` is actually a large-screen check. `currentMenu` is the menu bar, and `menuHost` is whatever screen is showing. The names should match what the fields hold, and the menu bar's field should carry its real type so callers don't need casts. Behaviour must not change.

Right now MainActivity builds a string from the default locale's display country and display language and stores it in `UiHelper.version`. In `updateScreenMetrics` it stores the display height minus the status bar and `barHeight` in `UiHelper.minY`. The flip animation uses `minY / 2` as its vertical centre. Pausing, shaking, activity results and configuration handling all go through `UiHelper.menuHost`. The gradient refresh checks both `currentMenu` and `menuHost`. In LayoutSetup, a flag named `soundEnabled` is set when both screen dimensions exceed 900 and then chooses the darker colour set. None of these names describes the value, so every reader has to work out the meaning again.

The cause is only naming. There is also one typing issue. `currentMenu` is declared as `GradientLayout`, but it is always assigned a `MenuBar`, so LayoutSetup has to cast it before calling `startBlink`. I'll declare it as `MenuBar` and name it `menuBar`. That removes the cast, and anything that isn't a MenuBar can no longer be assigned to it by mistake. `menuHost` really does hold different screens (CardGallery, CardDetailView, PaymentPanel, BluetoothImportView and others), so it stays a `GradientLayout`. I'll name it `currentScreen`. The other three fields become `localeName`, `usableHeight` and `largeScreen`.

I could add accessor methods or comments to explain the old names. That would keep misleading names as the public fields and spread documentation around to make up for them. The fields are public statics read straight from many places, so renaming them in place is simpler, and the compiler will find every use I miss.

The casts in `onActivityResult` to `BluetoothImportView` and `PaymentPanel` stay as they are, and the comment there already notes that a wrong type throws and is logged. The null check before the gradient refresh keeps the same logic. Only the field names inside it change. MainActivity still calls `createGradient` on the menu bar, and that method is inherited through `MenuBar`, so narrowing the type should not break that call. I need to confirm that `MenuBar` extends `GradientLayout` and is the only thing ever assigned to the field. If some other code assigns another layout to it, that code will now fail to compile and needs a closer look.

The rename has to reach every user. That includes UiHelper's popup sizing loop, which trims rows while the height is at or above the usable height, and its `showAtLocation` anchor. It also includes LayoutSetup's platform string, CardGallery's orientation test comparing screen width with usable height, and the instrumentation tests that inspect `menuHost`. The comments in UiHelper that describe the trimming example should use the new name too. CardGallery probably imports `MenuBar` without using it, since the old cast is in LayoutSetup, so that import may be unused and should be removed. There are other files I haven't checked yet that probably use these fields as well. The build will flag them.

For testing, the existing CardJobsTest flows are the right guard once they use `currentScreen`. They cover opening the detail view, moving to the payment panel, shaking to reach the Bluetooth export view, and checking gallery mode after a delete. If they behave exactly as before, the screen-tracking field still follows navigation. It would also help to check that `usableHeight` equals the display height minus the status bar and bar height after metrics run, and that the platform string still reports `barHeight` plus that value.